The home feed's video item screen is out of step with the video player library the rest of the app uses. Its option builder, playback callback and pause/resume calls go through names that do not match the library, and playback is started through a method whose name gives no clue to what it does. The other drama screens are moving to the library's own builder, callback and shared playback manager, so this screen should too. It must keep its current behaviour: the same player options, playing-state events, watch-history saving, delayed start of the selected page, and pausing and resuming with the fragment lifecycle.

Today HomeVideoItemFragment builds its player setup with a `GsyVideoOptionBuilder` from a `builder` package. It passes an empty header map through `setHttpHeader`, reports state through `setVideoStateChangedListener` and progress through `setProgressListener`, and uses a `VideoListener` base class from a `player` package. When the selected page becomes current it calls `binding?.coverVideo?.IIi丨丨I()` after a 200 ms delay, and the name of that call does not say what it does. Lifecycle and the "VideoState" event both go through `VideoPlaybackManager.pause()` and `resume()` from a `playback` package. None of these names match the GSYVideoPlayer types the fragment already imports, such as `StandardGSYVideoPlayer` and `GSYVideoView.CURRENT_STATE_PLAYING`.

This matters now because the other player screens are being moved onto the library's real API. RecyclerItemNormalHolder and PlayGalleryView switch to `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `setMapHeadData`, `setGSYStateUiListener`, `setGSYVideoProgressListener` and `startPlayLogic()`. The shared manager becomes `videomanager.VideoPlaybackManager`, which extends `GSYVideoBaseManager`. If this fragment stays on the old names, it falls out of step with the others and probably stops building. I could keep a thin local wrapper with the friendlier names, but that only adds a second vocabulary to maintain. Using the library's names directly means every screen configures players the same way.

The builder calls map one to one. `setHttpHeader` becomes `setMapHeadData`, and the argument is already a `HashMap<String, String>`, so no type change is needed. The state lambda keeps its logic: it posts 1 on "VideoState" when the state equals `CURRENT_STATE_PLAYING`, and 2 for any other state. The progress lambda keeps its parameter order (progress, secondaryProgress, currentPosition, duration), so the 20-second check `duration * (progress / 100f) >= 20000f` and the `lastProgress` bookkeeping stay unchanged. I need to confirm the library listener really passes its values in that order, because a silent swap would break the watch-history trigger. The callback object extends `GSYSampleCallBack`, and the existing `onAutoComplete` override still calls super.

For the manager, I'm switching the calls to `pausePlayback()` and `resumePlayback()`. The new class inherits instance methods from `GSYVideoBaseManager`, probably including a `pause()`, as the `getGSYVideoManager().pause()` call in PlayGalleryView suggests. Distinct static names avoid a clash with those. I still need to check that both methods exist on `VideoPlaybackManager` and are static, since the fragment calls them on the class and not through `instance()`. The behaviour stays the same: onPause and onResume act on the shared manager, not on this page's `coverVideo`. The event handler still acts only when `HomeBookFragment.selectPos == index` and the top activity is `HomeActivity`.

The delayed start calls `startPlayLogic()` on `coverVideo` after the same 200 ms `postDelayed`, and non-selected pages still call `onVideoPause()`. I'll replace the imports to match: the builder, the sample callback, and the `videomanager` manager. Then I'll search the fragment for any other reference to the old packages.

A test should check several things. Only the page whose index matches gets `startPlayLogic` after the delay, and the others pause. A playing state posts 1 on "VideoState" and anything else posts 2. Watch history is saved once, after 20 seconds of playback. Pausing and resuming the fragment reach the shared manager. The play tag should still be built from `playletId` and `playletEpisodesId` joined by an underscore.